VideoMapper.toResource no longer compiles: it still uses old constructor argument names for RtResourceResult, such as resourseTitle, authorName, videoThumbnailUrl and hits_2. The mapping should use the result type's current parameter names, so the build passes and every video field still lands in the right place.

toResource builds an RtResourceResult from an RtVideo using named arguments. Several of those names are probably out of date with the result type's constructor: resourseTitle, authorName, videoThumbnailUrl, videoDuration, suitablePublicationTs, suitableUploadTs and hits_2. The fix I have in mind is to keep the argument list as it is and only rename the parameters to title, feedName, thumbnailUrl, duration, publicationTs, createdTs and hits. I don't want to switch to positional arguments, because they would hide a swap between the two timestamps. isLivestream, isOfficial, pgRating, pepper and originType stay unchanged.

The values must not move. author goes to feedName, and created fills both publicationTs and createdTs, as the KDoc above says. I still need to confirm the real RtResourceResult signature. A test should map a sample RtVideo and check each field, including that a LIVE rtVideoLiveType sets isLivestream.